When feedback is submitted without an image, the code still copies every request parameter into a separate form map that only the image-upload path uses. This is wasted work. The form should be built only when an image is actually attached, and both submit paths should behave the same as they do now.

Today the background submit code in SubmitFeedbackActivity collects the `params` list of NameValuePair entries, including the optional `extra_params`. It then always copies that list into a LinkedHashMap `form`. Only after that does it pick, through a single ternary, between `NetworkUtils2.executePost(-1, POST_URL, params)` for text-only feedback and `NetworkUtils2.uploadFile(POST_URL, "image", image, form)` when `imagePath` is set. The map is only used by the upload branch, so text-only submissions allocate and fill it for nothing. The combined ternary also makes the two paths harder to read.

I'll replace the ternary with an explicit if/else on `TextUtils.isEmpty(image)`. The map is built only inside the image branch, and `ok` is set in each branch. Because the map is a LinkedHashMap, the upload still gets the fields in insertion order. Each branch still treats an empty response as failure, and an exception is still caught and logged. A test should confirm that text-only submits still post `params`, and that image submits send the same fields, in the same order, as form data alongside the "image" file.